On units with more than one digitizer, the battery check judges every digitizer by the first digitizer's Rock/TSA settings, so some readings are flagged or missed wrongly. Also, status text from successive digitizers runs together, or keeps a leading "OK". Each digitizer should use its own settings, and the combined message should read cleanly.

The loop over digCount already builds digID ("dig1", "dig2", …) for each digitizer. The battery branch still reads "dig1.Rock" and "dig1.TSA" from p, so a second digitizer with different settings gets the wrong rule. The wrong rule is either the 11.9 default limit or the "flag any non-negative reading" case. The fix is to build both keys from digID, like the other per-digitizer parameters. It still goes through getBoolean with a false default, so a digitizer without the keys is treated as neither a rock nor a TSA.

_sohStrings collects text across all iterations. Nothing separates one digitizer's entries from the next, and a standing "OK" value stays in front of later problem text. At the start of each iteration I clear the buffer if it is exactly "OK". Otherwise, if it is non-empty, I add a space. One effect: if no digitizer adds anything, the buffer ends up empty rather than "OK". I still need to check whether later code sets "OK" again when the buffer is empty. Tests should cover two digitizers with different Rock/TSA flags and check that each battery reading is judged separately. They should also check that messages from two digitizers come out joined by a single space, with no stray "OK".